Three places in the SDK each post a JSON body to the server off the main thread and hand the answer back on the main thread: the product-id lookup, order creation, and login verify/sign-in. Each copy reports a failed request differently: an empty object, a {"msg": …} object, or null. That forces callers to carry null checks and makes failures hard to diagnose. We want one shared, consistently behaving way to do this. It should always deliver a JSON object that carries the failure message, and it should log when a request fails.

Right now getProductId in RequestUtils starts its own Thread, posts the scheme id to the products endpoint and, on any exception, answers an empty JSONObject through a main-looper Handler. PlatformHttp repeats the same thread-and-handler pattern for the order endpoint but builds {"msg": quoted exception} by hand. LoginManager has a third copy with its own SignInCallback that answers null on failure. LoginModel and verify therefore check answer == null before reading "code". I'll lift the pattern into a public postOnMainThread(path, body, callback) in RequestUtils with a plain ICallback taking a JSONObject. On failure it logs through BCoreLog and answers {"msg": e.toString()}, matching what PlatformHttp already returned. IProductCallback becomes an empty extension of ICallback so existing implementers keep compiling, and getProductId shrinks to building its body and delegating.

Once the answer is never null, the other files follow. PlatformHttp reads code, text and order_id from the answer. LoginManager drops SignInCallback and its handler, and request builds the body before calling the helper. Verify and LoginModel lose their null checks, since optInt("code") on an error object yields 0 and they still take the failure path. Building the body can't realistically throw, because put only refuses a null key. A test should pin down two things: that an unreachable server delivers a non-null object carrying "msg", and that the callback runs on the main looper.